The students list should stop offering an "approve" action on its rows. Today, when the screen is opened for students waiting for approval, every row shows an approve label next to view, marks, attendance and delete. That action should no longer appear or be wired up from this screen. The list itself should keep working as before: paged server results with an optional search term, or the single list of waiting students. Each row should still open the profile, marks and attendance, and still delete a student. The class description should match what the rows offer.

Right now the row builder in StudentsPage looks up people_row_approve into ViewHolder.approve. It includes that label in AppUtils.styleLabels and attaches a StudentsApproveClick listener. It shows the label only when waitApprove is set and hides it otherwise. When a row is bound, the label is tagged with the student's id, the same as view, marks, attendance and delete. So approve exists only for the "WaitApprove" target, but it is built and tagged for every row.

The plan is to drop the approve field from ViewHolder. That also drops the lookup, the styling, the listener, the visibility toggle and the tag, plus the StudentsApproveClick import. I could keep the field and simply force it to GONE. That would leave a dead view, a listener that is never reachable, and a tag set on every bind, so taking it out cleanly is simpler. The class comment also names approving a waiting student, so it should describe only profile, marks, attendance and delete.

The waitApprove flag and the "WaitApprove" load path stay. The comment still says that target loads the one list of students waiting for approval, so only the row action goes away. What still needs a look is the row layout. If people_row_approve stays in it with default visibility, the label would show on every row with no handler. The code used to hide it for the normal list, and now nothing will. The view should either be removed from the layout or default to gone. I also need to check whether StudentsApproveClick is referenced anywhere else before deciding whether it can go.

A test should open the page in both modes and confirm that no approve control is visible on any row. It should confirm that view, marks, attendance and delete still carry the student's id as their tag and still react to taps. It should also check that recycled rows, the path that reuses the ViewHolder from the convertView tag, behave the same as freshly inflated ones.